The image detail screen has several rough edges that leave it stuck or misbehaving. When a full-size image fails to load, the loading spinner keeps animating forever. Cancelling the confirmation dialog with back or an outside tap leaves the image dimmed and unclickable. Sharing an image can fail silently or attach a hardcoded path that may not be the file actually written. A failed Facebook share still reports success and leaves the share controls disabled. Synthetic touch events are leaked. The screen should always recover to a usable state and tell the user when something goes wrong.

Right now the Picasso Target's onBitmapFailed is an empty method. Only onBitmapLoaded does anything, so when a download fails the loading view stays visible and keeps its animation running. The fix belongs in the failure callback itself: hide fragment_individual.this.loading with View.GONE and clear its animation, the same end state as a successful load. Retrying or showing an error image would mean a bigger redesign.

The confirmation AlertDialog built around iv_this handles its buttons, and I expect those paths restore the image, but nothing handles a dialog dismissed by back press or an outside tap. The view has already been dimmed and disabled at that point, so it stays dimmed and disabled. I'll add an OnCancelListener that sets alpha back to 1f and re-enables clickable and enabled. I'm using a cancel listener and not a dismiss listener on purpose. The button handlers probably do their own follow-up, and a dismiss listener would also fire after a button press and could fight with that. I should still check that the positive and negative handlers really do restore state.

Several places build motionEvent_down and motionEvent_up, dispatch both to iv, and then drop them. MotionEvent.obtain draws from a pool and the events are meant to be recycled, so each of these sites should recycle both events right after the second dispatch. Dispatch is synchronous, so nothing holds onto them afterward. I'll check every occurrence, not just one.

In the share path the FileOutputStream is never closed. That leaks a descriptor and may leave the JPEG only partly flushed when the chooser starts. On IOException the code just prints the stack trace and carries on, sharing a file that may be missing. I'll close the stream after writing. In the catch block I'll show the somethingBadHappenedError toast and return true, so the share doesn't go ahead. The EXTRA_STREAM currently points at a hardcoded "file:///sdcard/temporary_file.jpg", which is not necessarily where f was created. Using Uri.fromFile(f) keeps the attachment tied to the file actually written. A FileProvider would be the modern answer, but that means manifest changes outside this file.

The Facebook Request callback treats every completion as success. It hides share_on_fb_container and blacki_for_social and shows "Shared on Facebook :)" even when response.getError() is set. Before the request goes out, the UI is locked: lets_share changes text and is made unclickable and faded, desc_to_fb_image and close_social_icon are disabled, and blacki_for_social is made unclickable. On error I'll undo all of that. That means setting lets_share back to "Share on Facebook" with full alpha and clickable, re-enabling desc_to_fb_image, restoring close_social_icon and blacki_for_social, showing a "try again" toast, and returning early so the panel stays open for a retry. I need to confirm that this list matches exactly what the lock step changed.

For tests I would check a few things. A failing image URL should leave the loading view gone with no running animation. Cancelling the dialog should return iv_this to alpha 1 and clickable. A forced write failure should produce the toast and no chooser. A Facebook response carrying an error should leave the panel open with every control re-enabled and the button text restored. The recycle change has no visible effect, but I can check that taps dispatched by code still select images as they did before.